The POI categories settings screen is still wired to outdated access points. It gets its icon loader from a traffic-port method the rest of the codebase is moving away from. It reads the list of visible extra POI category ids through a static singleton's preference store. This screen should follow the same host and system-port access pattern the other screens are moving to. That keeps it compiling and keeps it consistent while the older accessors are retired.

The screen keeps a public `iconLoader` typed as `MarkerStyles`, filled from `getTrafficPort().getIconLoader()`. `getSelectedIds` pulls the space-separated id string from `SoundModeClickListener2.getInstance().getStore(...).getString(..., "")`. Other screens are being moved onto `host.getSystemPort().getSettings(...)` with `getStringOrDefault`, and onto host-based traffic and system ports. The old accessors on this screen are probably going away too. I'll get the styles through `getMarkerStyles()` and type the field as `IconResolver`. That needs a cast, which only holds if the traffic port's marker styles object really implements `IconResolver`. I still need to check that, along with any readers of `iconLoader` that expect `MarkerStyles`.

For settings I'll go through `host.getSystemPort().getSettings("com.obsatro.navui.settings")` rather than the static singleton. The key and the empty-string default stay as they are, so parsing is unchanged: "12 40" gives [12, 40] and an empty value gives an empty list. A test should pin that parsing, including the empty case. It should also confirm that `host` is already set when this method runs.